The in-app promotion banner reads correctly, but its data holder's names mislead. The icon comes from a "rating", the Play Store target is called a "url", and the title and message getters each return the other's field. Rename these so the code says what it shows, without changing anything displayed.

The banner in BaseActivity fills app_icon with adNags.get(0).getRating() and passes getUrl() to Utils.openPlayStore. So an int named rating is really a drawable resource, and the "url" is probably a package name. In AdNagHelper, getTitle returns message and getMessage returns title. The constructor takes (message, title, rating, enabled, url). The screen only comes out right because callers pass the title first, into a field called message, and the getters swap the two back. Anyone reading the activity would assume wrong types and meanings.

I'll rename the fields and getters to iconRes and packageName. The constructor becomes (title, message, iconRes, enabled, packageName), and each getter returns its own field. Every argument stays in the same position and is still returned by the getter for the same slot, so existing constructor calls keep working unchanged. The two calls in BaseActivity move to getIconRes and getPackageName. Other uses of getRating or getUrl elsewhere still need a look. A test should build an AdNagHelper positionally and check that each getter returns its slot's argument.